The junk cleaner remembers what every earlier scan found. If I check a large file on one screen, back out, and later clean from the photo or video screen, that large file gets deleted too, along with anything left checked from other past scans. Starting a new scan also empties the list an open screen is still showing. Totals are off as well, because folders found in the storage walk count their own on-disk size as junk. Cleaning should only touch what the current scan found, and folders should add nothing to the total.

JunkRepository keeps three lists, apps, files and media, declared as val mutable lists, plus a groups list from the storage walk. Each loader goes through report, which clears the target list and refills it in place. record, which backs each of the log calls, deletes every checked item across groups, files and media together. After that it removes the deleted items from each list. Nothing resets a list unless the same kind of scan runs again. Photos and videos share media, so a video scan wipes a photo scan, but files and groups survive indefinitely.

That is the cause of the stray deletions. A large-file scan leaves checked items in files. The user then runs a photo scan and cleans, and record still walks files and deletes those entries. The in-place clear() has its own problem. appItems() and the other getters hand out the live list. A screen that kept that reference sees its data vanish or change as soon as another scan of the same kind starts.

I want every scan entry point to forget everything earlier scans found before it reports anything. That covers observe, loadApps, loadLargeFiles, loadPhotos and loadVideos. I'll add a small private forget that reassigns groups, apps, files and media to brand-new empty lists, so the three lists become var. I considered simply calling clear() on each list, which the current report already does. It would mutate lists a screen may still be rendering, which is exactly the second problem. Reassigning leaves the old objects untouched.

report then stops taking a target list. It gets a keep callback that stores a fresh mutable copy of what was found: apps = it, files = it, or media = it. load calls forget inside the launched coroutine, before the IO work. loadPhotos and loadVideos are synchronous, so they call forget directly. With each clean now acting on one scan's results, I can drop the removeAll calls from record, because the next scan starts from empty lists anyway. I still need to check that no screen relies on its list shrinking in place after a clean.

In observe, I'll report a size of 0 for directories instead of f.length(). A directory's length is not the size of its contents, and its files are walked and counted on their own. Directories still show up as entries, so any empty-folder group keeps working. One ordering detail matters: forget in observe runs at the start of the launch, before the flow collects. groups is presumably assigned once the walk finishes, so an early read during the walk will see an empty list rather than stale groups. I should confirm nothing reads groups mid-scan and expects the old ones.

Tests should pin down a few things. Check an item in a large-file scan, then run a photo scan and clean, and the large file must still exist on disk. A list reference obtained before a new scan must be unchanged after that scan starts. A directory the walk reports must carry size 0, so the logged bytes only count real files. And a clean after a single scan must still delete that scan's checked files and add their sizes to the stored count and bytes for that kind.